The generated binding classes call DataBindingUtil.d() to fetch the default binding component. That name says nothing about what the call returns. The comments copy the opaque name too, so readers can't tell from the source what the short bind and inflate overloads do. These call sites and comments should use a readable name that says they supply the default component. Behaviour must stay exactly the same.

In ActivityVehicleOptionalResultBinding, the one-argument inflate, the three-argument inflate and the single-view bind each delegate to their component-taking overload and pass DataBindingUtil.d() as the component. The comment above inflate names d() in the same way. The short overloads only forward to the full ones, which pass that component on to ViewDataBinding.inflateInternal or bind with R.layout.k0. So the name of the default-component getter is the only thing I'm changing here.

I'm moving these calls to DataBindingUtil.getDefaultComponent(). That assumes the utility class exposes the getter under that name, or will, and I still need to confirm that. A local helper or a comment-only fix would leave the opaque call in place and the same confusion in every other binding class. The sibling bindings, including PostImgViewStub1/2/3, LayoutVehicleParkInfoWindow, LayoutVehicleVisitorTextView and ActivityVehicleModel, get the identical rename, and their comments are reworded to match. In two of those classes, comments that mention I() are reworded to refer to executeBindings(). Any remaining callers of d() elsewhere in the project need a sweep so nothing breaks at compile time. A test should check that inflating and binding through the short overloads still yield a binding for R.layout.k0 with the same default component as before.